Storage-permission request codes for PDF downloads are written as bare numbers, 101 through 107, scattered across several screens. In DiagnosticTestsActivity the specialist review code 107 must match by hand between the request and the result handler, and a comment warns about it. We want every screen to refer to each code by a shared, named value so they cannot drift apart or collide.

Right now DiagnosticTestsActivity passes the literal 107 as the last argument to the PDF download call and checks for 107 again in onRequestPermissionsResult, guarded by grantResults being non-empty and the first result being PERMISSION_GRANTED. Nothing ties the two numbers together except the comment above the check. AppointmentDetailsPastActivity also uses 107 for the specialist review, and MainActivity and PrescriptionsFragment use 101, so a typo in any one place breaks the retry without any error. The fix is to reference shared named values in DcaConstants, using PERMISSIONS_WRITE_SPECIALIST_REVIEW_FILES_EXTERNAL here, at both the request site and the handler.

The behaviour must not change. The grant check, the reliance on pdfUrl holding the URL saved earlier, and the call to downloadSpecialistReviewPdf all stay as they are. The named value for the specialist review probably still has to equal 107 so it stays consistent with the other screens. Java switch cases in the other activities need these values to be compile-time constants. A test should check that a granted result carrying the named code triggers the download, and that a denied result, an empty grantResults, or another code does nothing.